The sample extension used in tests has only a plain locale string, so nothing checks how messages with named placeholders and positional substitutions are resolved. The sample's English locale should include such a message, so tests can confirm that placeholder and substitution handling works as expected.

TestCrx builds a sample CRX whose files include a manifest, a background script, a content script and an English messages.json. That messages.json holds just one entry, appName, with a fixed message. Any i18n lookup against the sample can therefore only return literal text. Placeholder resolution, where $name$ maps through a placeholder's content to a positional $1 or $2, never gets exercised. I want a second message that uses two named placeholders bound to $1 and $2. That one entry covers both the named-to-positional mapping and the ordering of the substitutions.

I am adding the entry to the existing sample rather than building a separate CRX. That keeps idOf and the other tests working against one fixture. The appName entry stays unchanged, so anything that already reads it should be unaffected. Other test files are being extended at the same time. Tests that use this new message probably still need writing or a look. A useful test should check that two substitutions land in the right slots, and probably what happens when a substitution is missing.